On PlayerInfo, the field that holds a seat's result badge is called `tier`, the field that holds the hand is called `items`, and the selected-cards helper is `getSelectedItemBytes`. The names hide what these hold at a card table. Rename them so card-table code reads plainly, with no change in behaviour.

Per its own comment, PlayerInfo's `tier` is the badge row index drawn from the badge sheet (-1 means none yet). `items` is a Vector of Card, and `getSelectedItemBytes` collects the values of the cards marked selected, in hand order. The names read like inventory or rank terms, which misleads anyone working on CardTable, TableController or the packet handlers. I am renaming them to `badge`, `cards` and `getSelectedCardValues`. I am not adding accessors, because every caller already touches these public fields directly, and a plain rename keeps the scope to names only.

Because the fields are public, I have to update every reference. That means CardTable's key handling, painting and play selection, both packet handlers that reset to -1, TableController, NetworkEventHandler, and TienLenTest. I also need to update the comments that say "tier" so they match the new name. Nothing changes in behaviour, so the existing TienLen tests on badge values 0, 1, 3 and 4 should pass unchanged once they use the new names.